Suspend-style code in this module passes continuations around as project-specific types, CoroutineStep here and CoroutineLambda elsewhere, instead of Kotlin's standard Continuation. This keeps these lambdas and converters from interoperating cleanly with the Kotlin coroutine machinery they are invoked from. The wanted outcome is that they accept and hold the standard kotlin.coroutines.Continuation, so callers can hand them a real continuation directly.

Right now ResolveTrackCoroutine is a six-argument suspend lambda, five values plus the continuation. Its constructor takes a CoroutineStep continuation, and its invoke path casts continuationArg to CoroutineStep before building a fresh instance for each call. That fresh instance shares the lastState and matchFound holders, so a cached match survives between calls. The cast is the fragile part. Whatever the coroutine runtime passes as the last argument is a kotlin.coroutines.Continuation, and a narrower project type only works if every caller happens to supply that subtype. I want the constructor parameter type and the cast widened to Continuation, with the import added. The per-call instance creation and the shared holders stay exactly as they are.

This belongs with the parallel moves elsewhere: runOnIo, SharedPrefsMigration.parseJson and SettingsMigration.parseJson switch from CoroutineLambda to Continuation. SuspendBlock's constructor or any stored continuation field probably needs to accept Continuation too, and I still need to check that. A test should invoke the lambda with a plain Continuation, assert that no ClassCastException is thrown, and confirm that matchFound and lastState still carry over between two calls.